The payment navigation runnable no longer builds against the rest of the app. It reaches into PaymentFragment's fields directly, looks views up through the cached synthetic-view helper, calls OrderDetailsFragment.newInstance as a plain static, and uses the short Intrinsics checks. The fragment and its companion now expose these through accessors and the standard runtime names. I want the runnable to work with those APIs and keep its behaviour. The WebVuw refresh must still be skipped quietly once the fragment's view is gone, and order details must still open only once per fragment. Payment completion depends on both.

Today run() switches on kind. For kind 0 it takes the fragment field of the PaymentEventListener, finds R.id.theView through _$_findCachedViewById, and calls refresh() on the WebVuw if one comes back. For kind 1 it reads and sets pendingFlag directly, builds the order details bundle from a title string and pendingTimestamp, and navigates with the global action R.id.action_global_orderDetailsFragment. The references it relies on are now exposed differently. The listener's fragment and PaymentFragment's pendingFlag and pendingTimestamp are properties with getters and setters. newInstance sits on OrderDetailsFragment.Companion. The null checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The cached view lookup helper is gone too. The sibling listeners in the restaurant and categories code are being moved to the same accessors and check names.

For the view lookup, the restaurant listeners use requireView().findViewById, but I don't want that here. Kind 0 can probably run after the fragment's view is destroyed, and the existing comment says the refresh is then skipped. requireView() would throw in that case. So I take getView(), keep a nullable result, and only call findViewById when the view exists. The existing null check on webVuw then covers both a missing root view and a missing child. That keeps the old skip behaviour without a crash.

For kind 1 the order matters. The flag has to be set through setPendingFlag(true) before the navigate call, so repeated runs still push order details only once per fragment. I keep the same argument order for the Companion's newInstance and keep the parameter labels in the check messages unchanged. The new code needs android.view.View imported. I also need to confirm that getFragment(), getPendingFlag(), setPendingFlag and getPendingTimestamp really exist with these names on the listener and fragment. That still needs a look in the other files.

A test should pin down three things. Running kind 0 after the fragment's view is destroyed does nothing and does not throw. Running kind 0 with a live view calls refresh once. Running kind 1 twice on the same fragment navigates to the order details destination only once, with the bundle carrying the title and pendingTimestamp.